The five-minute time unit is written as a bare literal 5 wherever minutes are converted into device units, for example in ModeDevBean's start and end conversions. Every conversion should take the unit from one shared definition, so they cannot drift apart and the intent is clear to readers.

Right now getNUnitStartTime and getNUnitEndTime in ModeDevBean divide the stored minutes by a hard-coded 5, truncating, so 120 and 122 both give 24. The controller that packs the 12-byte mode config does the same with the run duration. These are the same five-minute unit written out separately in several places. ModeFuncConstance already holds the timing defaults, so it is the natural place for a single unit value. I'll reference that value here and in the controller rather than add a private helper in the bean, because the unit is shared across files.

The behaviour must stay identical. The constant has to equal 5, and division stays integer, so truncation is unchanged. A test should check that 120 and 122 both map to 24 for start and end, and that 0 maps to 0. Other literals, such as the mode bytes 3 and 0x10 and the device type numbers, probably deserve the same treatment in RunModeBean and the DIY screen.